The Compose UI tests for the screens (subventions, goods, legs, services, miscellaneous revenue and others) each wait for async results with their own hard-coded timeout. Most use 5000 ms, and the export checks use 10000 ms. These numbers are scattered through every test. Where a limit is too short for a slow emulator or CI machine the tests fail for no real reason, and changing the limit means editing dozens of call sites. I want every screen test to wait through one shared, consistently generous mechanism, so the timeout is defined in a single place and the suites stop breaking on slow hardware.

Today each test calls rule.waitUntil with a literal timeout and a condition lambda. In SubventionsScreenTest the conditions are a mix. Some use the local shows helper to check what is on screen, such as the funder name or the received and remaining-to-receive line with French-formatted amounts. Others use runBlocking { repo.getAll() } to check the stored subventions. Every one of them passes 5000. In the Goods and Services tests the export wait passes 10000. The limits are picked per call and repeated everywhere, so tuning them for a slower runner means a sweep across many files.

I'll add a small extension on the compose test rule, called until, that takes only the condition and applies one project-wide timeout. The current budgets run as high as 10000 ms, so the shared value probably needs to be at least that much. Anything shorter would quietly tighten the export waits. A plain constant passed to waitUntil at each call would also centralise the number, but until makes every call site shorter and stops anyone from slipping in a new literal later. I'm leaving the conditions themselves alone in this file, because they already say what "done" means. In ServicesScreenTest, though, the post-save wait should check the repository for the client name rather than the substring text search.

The extension must live somewhere every androidTest class can import, and each screen test file has to switch over, including the ones not covered here. The code after each wait must still work unchanged. For example, the balance assertions on vaRepo.getBalance come after the UI shows the new totals, so they only run once the condition holds. The real check is that each suite passes as before. A condition that never holds should still fail with Compose's timeout exception, now at the shared limit.